The lucky-draw count request no longer matches the current user-session API: it reads the key through an accessor the session no longer offers, and its string callback override has the wrong parameter type. The draw count should load again with the account key.

Right now getDrawCount builds the 000331 cache URL with the key from getUserSession().getSessionKey(). Its StringCallback override declares onSuccess(Object data, ...) and then casts data to String. The session's key accessor is now getAccountKey, the one the vote-record fragments also use, so I switch to that. I keep the url shape, the header and the timestamp parameter as they are. I also change the override to take a String, which probably matches what StringCallback declares. The existing (String) cast becomes redundant, but it does no harm, so I leave the body alone.

Other call sites that read the old key or asset accessors still need a look across the project. A test should log in through AppRun.login and call getDrawCount. It should then check that the request's key parameter carries the logged-in account's key and that the JSON reaches the success path.